The adapters import the same helpers from different packages. ExtraItemBinding, ViewFinder and AppUtils each come in under several names. Some time zone code goes through a desugaring wrapper instead of the standard library. This file should use the shared packages and plain java.util.TimeZone. That keeps the adapters consistent, so they build against one set of classes.

Right now TrendingNewsAdapter pulls ExtraItemBinding from `extras`, ViewFinder from `finder` and AppUtils from `utils`. The sibling adapters import these same names from yet other packages, such as `c3`, `xj`, `s3` and `app.common`. The aim is for all of them to use `app.binding.ExtraItemBinding`, `views.ViewFinder` and `app.util.AppUtils`, with `inflater.ViewInflater` kept as is. This file also builds its GMT parse zone through `j$.util.DesugarTimeZone.getTimeZone("GMT")`. The standard `java.util.TimeZone.getTimeZone("GMT")` gives the same zone. FeedAdapter makes the same swap for its "IST" zone, so both parsers end up on the standard call.

The date pattern stays the same, and so does the locale behaviour and the fallback when parsing fails. Only the zone source changes. I should check that every AppUtils and ViewFinder method this file calls exists with the same signature in the target packages, because the old classes may not match exactly. A good test parses a sample like "Mon, 01 Jan 2024 10:00:00 +0000" and checks the resulting Date. It should also check that a string that fails to parse still takes the existing error path.